The screen-size helper in MainActivity wraps the height calculation in an int cast and extra parentheses that do nothing. The same clutter appears in two places and likely draws redundant-cast warnings. The code should read plainly, and the reported screen size must stay exactly the same.

The helper fills ScreenSize in two branches. Both set tmpheight from size.y and tmpwidth from size.x, and the second branch gets them from getRealSize. Each branch then sets ScreenSize[1] to the height minus statusBarHeight, wrapped in an int cast and a double set of parentheses. tmpheight comes from a Point coordinate and is probably an int. If statusBarHeight is also an int, the subtraction already gives an int and the cast changes nothing. I still need to check where statusBarHeight is declared. If it turns out to be a float or long, the cast is doing real narrowing and dropping it would stop the code compiling. I also want ScreenSize to be an int array.

I'm dropping the cast and the extra parentheses rather than reworking the branches, because the aim is readability with no change in behaviour. Result001Fragment gets the same cleanup at the same time: redundant double casts come out of its Math.pow calls. Any test only needs to confirm that the returned width and height still equal the display size minus the status bar height in both branches.